The message-list view-model is hard to read and maintain because its superclass and several helper calls go through short, unclear names rather than the recognisable lifecycle and Kotlin runtime types. Its StringBuilders helper is also imported from a package path that is changing. Neighbouring files are being moved onto the standard library names. This class should follow them, so that its base class, overflow guard and equality checks read plainly. Selection counting, header copying and the update in makeSelect must behave exactly as they do today.

Today MsgListModel extends i2.p.a. Its loops over MsgListEntity lists guard an int counter: when the counter goes negative, which can only happen after overflow past Integer.MAX_VALUE entries, they call e.b() and then throw null. In makeSelect it compares item.messageId with Long.valueOf(msgId) through j.a. None of these names says what it does. I want the class to extend AndroidViewModel, to call CollectionsKt.throwIndexOverflow() in the guard, and to compare with Intrinsics.areEqual. The logging helper import moves from app.tools.text.outline.StringBuilders to app.outline.StringBuilders.

This is a rename only, not a rewrite. I keep the counter loops, the trailing throw null and the MsgListEntity.copy call with its mask of 511 as they are. Turning the loops into streams, or swapping areEqual for Objects.equals, would spread the change and risk small differences in behaviour. Intrinsics.areEqual is a null-tolerant equality check, so a null messageId still simply fails to match. The makeSelect loop never breaks, so every matching entry is still updated, not only the first. The repository cast to MsgFetchRepository stays, along with its ClassCastException.

Some things still need a look. The constructor's super call has to match what AndroidViewModel expects, probably an Application. The app.outline.StringBuilders package must really exist with a builder method. Other files that use the same short names are being migrated too, so the set should build together. Tests should check the count of selected entries, that every entry with a matching messageId gets updated in makeSelect, and that a null messageId does not match.